The genre-response observers in the player build each genre list with a different adapter. The TV genre list uses MediaAdapter3, which also takes menuHandler. The other genre list uses MediaAdapter4, which is built without mediaRepository. These near-duplicate variants behave inconsistently and are hard to maintain. Both genre lists should use one common media adapter, built from the same dependencies, so they behave alike.

In SecondaryPlayerObserver's callback, each GenreResponse replaces player.tvGenreAdapter with a new MediaAdapter3. That adapter receives the player, clickHandler, authManager, settingsManager, tokenManager, mediaRepository and menuHandler. The genre spinner listener does the same for genreAdapter, but with MediaAdapter4, which gets no mediaRepository. I want both sites to construct the single MediaAdapter from the player, clickHandler, authManager, settingsManager, tokenManager and mediaRepository. That matches what the spinner listener will pass, and it means menuHandler no longer goes into this adapter.

I need to check two things. First, that nothing MediaAdapter3 did through menuHandler is still expected from the TV genre list. Second, that MediaAdapter's constructor accepts clickHandler in its host parameter, since its type is moving to contract.PlayerHost. The rest of the callback stays the same: the genre id is still stored as text in genreIdLiveData, and a new observer is still added on every response.

A test should pin down that a genre response installs a MediaAdapter on tvGenreAdapter and that the adapter holds the player's mediaRepository. The genreIdLiveData value, such as "18" for genre 18, should be unchanged.